In the cargo address map picker, only panning the map names a new place. Tapping a point on the map does nothing. Tapping a spot should name that spot and move the marker there, the same way dragging names the new centre, so a user can pick an address with one tap.

Right now the map picker registers only a status-change listener, MyOnMapStatusChanger. Each finished pan or zoom starts a reverse geocode, which clears the map and redraws the marker at the new centre. No click listener is set, so a tap on the map is ignored. The fix is to register a map click listener, myOnMapClickListener, next to the status listener. It should feed the tapped LatLng into the same reverse-geocode path rather than building a second way to draw the marker. That keeps marker naming in one place. I need to check how the click listener hands the point to geoCoder. A tap should probably not also move the centre, or it would set off a second geocode.

For the test, I extend the existing map picker test rather than writing a new one. After the pan to Guangzhou names 机场路, a performMapClick on a Shanghai point should give the marker the name "上海市 上海市 浦东新区 世纪大道". This proves the tap replaces the earlier name and is not overridden by the last pan.